The cafe dust bin entity is written against unclear short names: an import `q` for level data, `e_2` for the renderer, and chains like `data.a("path").j()` or `skeleton.k().b(...)`. Nobody can tell what this code does without digging into the libraries. The event callbacks it overrides also need to follow the new naming in the base game object. I want this class to use the real libGDX and Spine types and methods, and the current callback names, while keeping its behaviour exactly as it is. That lets the cafe code be read, reviewed and changed safely along with the other entities being moved over.

Right now `CafeDustBin` reads its path, scale, idle animation and click animation from `LevelInfo.getCurrentLevel().getData()`. The type is `q`, accessed through `a(key)` and then `j()` or `d()`. It renders through an `e_2` renderer, looks up a bone with `skeleton.a("playerStandBone")`, and scales the skeleton with `skeleton.k().b(getScaleX())`. Judging by the surrounding classes, these map to libGDX's `JsonValue` (`get`, `asString`, `asFloat`), `PolygonSpriteBatch`, and Spine's `Skeleton` (`findBone`, `getRootBone`, `setScale`). The code works, but the names say nothing about what it does.

I'll switch the imports to `com.badlogic.gdx.utils.JsonValue` and `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and call the named methods directly. I won't add a local wrapper around the old names: the sibling classes (`CafeFoodContainer`, `PlayerCustomBullet`, `ExplosiveObject`) are moving to the same real APIs, so a wrapper would only add another layer to read. The overrides `onTriggerEvent` and `onMessageReceived` become `onEvent` and `onEventWithData`, and `render` takes a `PolygonSpriteBatch`. Those must match the renamed abstract methods in `GameObject`. Every other subclass has to be renamed in the same pass or it stops compiling, so I'll check the whole hierarchy for leftover overrides.

Behaviour has to stay exactly as it is. `clickAnimId` is still static, so the last bin built still sets it for all bins. `onEvent` still replays the idle animation when the click animation id fires. `onUpdateAnimation` still scales the root bone from `getScaleX()` alone, so the one-argument `setScale` overload must behave like the old one-argument call. It probably sets both axes, which I'll confirm. The `findBone("playerStandBone")` call in init stays a bare lookup, with its result still unused.

A test should build a level whose data has `path`, `scale`, `idleAnim` and `clickAnim`. It should check that the bin loads with those values and that firing the click animation's event id through `onEvent` plays the idle animation. It should also check that `onUpdateAnimation` leaves the root bone scaled to the entity's scale X, and that `render` accepts a `PolygonSpriteBatch` without errors.